In BillingOverrideCallbackStub, onTransact takes a parameter named just `i`, compares it against a bare literal 1, and reads a `ParcelCodec.sentinel` value into a local that is never used. Readers can't tell what the dispatch means. The method should read clearly while dispatching exactly as it does now.

Today onTransact(Parcel, int i) handles the call only when `i == 1`. In that branch it reads an int from the parcel and copies `ParcelCodec.sentinel` into a local named `sentinel` that nothing reads. It then throws BadParcelableException if `dataAvail()` is still positive. The literal 1 is the Binder first-call code, so I'll rename the parameter to `code` and compare it against IBinder.FIRST_CALL_TRANSACTION, which needs the android.os.IBinder import. That constant is 1, so the dispatch stays the same. I'll drop the dead `sentinel` local. Reading a static field should have no side effect here, though I still want to confirm ParcelCodec's static initialization doesn't matter at this point.

This fits the other readability renames in the related classes, and no behaviour should shift. A test should pin two things down. A parcel carrying one int under code 1 is consumed without error. Extra trailing data still raises the "Parcel data not fully consumed" exception.